Tests leak state into each other through the JVM. The school's grade system stays cached after a test changes it. FileProvider's static cache of folder roots keeps pointing at an earlier test's app folders. Each test class currently works around this by itself, so the fix is patchy and easy to forget. Every test should start from a clean slate automatically.

Right now `TestBackend.fresh()` starts the stub backend and resets its seed. It also advances Robolectric's paused clock with `ShadowSystemClock` so the app's date checks don't land in 1970. The process-wide caches are cleared in separate places:
- an `@After` on `MarksJobsTest` and on `GradeSystemJobsTest` calls `SchoolSettings.clearCache()`;
- `JobData.admin()` clears both the settings cache and FileProvider's `sCache` by reflection;
- `FeesJobsTest` calls `forgetFileProviderRoots()`.

Any new test that forgets these steps inherits stale grade settings, or a FileProvider root for a folder that no longer exists, because every test gets new app folders.

I'll move both clears into `fresh()`, since that runs before each test already. Then I can delete the scattered `@After` hooks and helpers, and `JobData.admin()` becomes just `TestSession.admin()`. Clearing before each test rather than after covers a test that fails partway through no better, since JUnit runs `@After` even then. I'm also dropping the clock advance and its imports. I still need to check that date-sensitive tests (subscription, birthdays, "today") still pass without it. Clearing `sCache` by reflection depends on that private field name, so a FileProvider upgrade could break it. A useful test runs a file share right after another test that also shares a file, and checks that grade edits don't carry over to the next test.